Saving a place with coordinates that are at least 19 characters long but not in the expected "lat, lon" form crashes the second screen. Examples are a plain run of digits or two numbers separated only by a space. The app should reject such input the same way it rejects short input: show the usual "wrong coordinate format" toast, write nothing to the database and keep the screen open. Database helpers should also be closed when their screens are destroyed.

The save handler in SecondActivity only checks that `location` has at least 19 characters. It then derives `del`, splits it on dots with a limit of 4, and parses `splitD[0]+"."+splitD[1]` and `splitD[2]+"."+splitD[3]` as doubles. Input with no dots, such as "5575124437618423000", gives fewer than four parts, so indexing throws ArrayIndexOutOfBoundsException. Parts that are present but not numeric throw NumberFormatException. Either one kills the activity. A stricter regex up front would repeat the rules of the existing format. Wrapping just the two parses in a try that catches both exceptions is smaller and covers every malformed shape. The catch shows the same toast as the length check and returns before `writePlaceInDB`, so no row is inserted and the activity does not finish. I'll update the comment above the length check so it no longer says passing it does not guarantee four parts.

While I'm in this code I'll close `dataBaseHelper` in onDestroy here, in MainActivity and in MemoryActivity. In MemoryActivity the cursor is only closed inside the non-empty branch, so I'll move `cursor.close()` after the if so an empty result is closed too. The test should type "5575124437618423000" and "55.751244 37.618423" and assert after each click that the activity is not finishing. A valid "55.751244, 37.618423" should still save.